The capture screen's presenter still reads the timer and UI schedulers through Java-style getter calls, and checks folded-document support by passing the screen config's metadata to a standalone helper. The rest of the capture SDK is moving to plain Kotlin property and receiver-style access, as the newer capture code already does. This presenter should read the same way, so the module stays consistent and easy to follow. The fallback timers and the main and secondary text choices must behave exactly as they do today.

Today the presenter starts two delayed actions. One is the manual-fallback timer, which sets a flag and then surfaces manual capture. The other shows the capture action button after `actionButtonDisplayDelayMs`. Each one disposes its previous disposable first, runs `Observable.timer` on `schedulersProvider.getTimer()`, and observes on `schedulersProvider.getUi()`. Separately, `getMainTextResId` and `getSecondaryTextResId` call `isFoldedDocumentSupported(screenConfig.metaData)`. When that is true, they pick the alternative strings: the main text falls back to `mainStringResId` if the alternative is null, and the secondary text has no fallback.

The newer capture code, such as the progress fragment and the document auto-capture helper, already reads `schedulersProvider.timer` and `.ui` as properties. So the scheduler access here should probably be switched to match that. The getter form likely no longer fits how the provider is declared, so keeping it is not an option. For the folded check, I'll call it on the metadata itself, as `metaData.isFoldedDocumentSupported()`. Adding another top-level wrapper would only preserve the old call shape. I still need to confirm that the receiver form gives the same answer as the old helper, including if the metadata can be null or empty. Other callers of the old helper elsewhere probably need the same update.

This is a readability change, so tests should pin the behaviour down rather than the syntax. Using test schedulers, advancing by the fallback delay should fire the manual-fallback path exactly once. Restarting before the delay should cancel the earlier timer, and the action button should appear only after its delay. For the text choices, tests should cover folded support on with an alternative set, on with the main alternative null (falling back), and off. The secondary text may be null.